The home-tab flow tests stop at opening a lesson. Nothing checks the dashboard carousel, though a seeded learner sees a second banner offering a call with a tutor. Tapping that banner should lead to the shop showing only call-session items. A flow test should hold that path so a broken banner link is caught.

HomeTabFlowTest already drives the app through host, which creates a learner, follows launched activities and waits on visible text. The existing test ends with a LessonActivity showing "Conversation: How much is it?". I want a sibling test: create a learner (I'll use "9100000179") and wait until the carouselViewPager is shown and its adapter holds more than one page. Then I set currentItem to 1, as a user swipe would, and click imageViewCarousel inside that page's fragment. Fragments in a ViewPager are attached lazily, so I get the page through the adapter's instantiateItem and wait for its view to exist rather than assume it is there at once.

After the click, host.follow() should give a ShopItemsActivity. Checking the class alone would pass even if the banner opened the wrong section of the shop. So I also assert that the intent's "shop_item_type" extra is "CALL_SESSION". That needs imports for Fragment, ViewPager, ShopItemsActivity and assertEquals.